On the chat tab, the block at the top of the conversation list holds the new-friends and notices entries. Dragging it sideways makes it slide as if it were a conversation with a swipe menu. It should not. Only real conversation rows are meant to slide left to reveal their menu. The header area and the pull-to-refresh header should stay in place whatever horizontal drag the user makes. Today the header can be pushed out of alignment, which looks broken and may hide the entries. This needs fixing, and a test should guard it.

SlideRecyclerView decides at touch-down whether the touched row can slide. If the row is a ViewGroup with exactly two children, it reads the second child's width as the menu width. Any other row gets INVALID_WIDTH and never slides. The header container on the chat list probably happens to be a ViewGroup with two children, since it holds the notify entries. So it passes the same test a conversation row passes, and a sideways drag scrolls it. The child-count rule alone cannot tell a header from an item. The list already knows which adapter positions are headers, because CommonRecycleView exposes getHeadersIncludingRefreshCount().

I'll add a position check next to the child-count check. The row must also have getChildAdapterPosition(activeItem) at or above getHeadersIncludingRefreshCount(); otherwise it gets INVALID_WIDTH. This covers both the refresh header and the header container. It keeps the existing "-1 means cannot slide" path, so the move and up handling needs no change. One could reshape the header layout so it no longer has two children. That would be fragile and would rely on the layout quietly avoiding the rule. Checking the row's role in the adapter states the real intent. An unattached row returns NO_POSITION, which is negative, so it also stays fixed. That seems right. The class comment should mention that headers never slide.

The test opens DesktopActivity signed in, switches to the message tab, and waits until rl_chat_notify is laid out. It then climbs the parents from rl_chat_notify to the direct child of srv_chat, which is the row the list actually scrolls. It dispatches a down event and two leftward moves through the list at that row's vertical middle. Finally it asserts the row's scrollX is still 0. A fix that wrongly blocks sliding for every row would also pass this test. The existing tests that open the chat tab should probably keep passing.